AnimUtils builds its shared curves from app-specific interpolator classes. It should use the standard material-motion interpolators from the AndroidX interpolator library instead, so we stop keeping our own copies of common curves and animations follow the platform's well-known easing. The public field names stay unchanged so that callers keep working.

AnimUtils exposes static TimeInterpolator fields. Three of them are built from classes in app.interpolator: customInterpolatorB from InterpolatorB, customInterpolatorC from InterpolatorA, and customInterpolatorD from InterpolatorC. The names of these classes say nothing about the curve they produce. The cross-wiring between field letters and class letters makes this worse. My reading is that these are local versions of the standard material curves. The AndroidX interpolator artifact already provides them as FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, all under androidx.interpolator.view.animation.

I'll keep the field names and types exactly as they are, so no caller has to change. Only the instances change: B becomes FastOutSlowIn, C becomes FastOutLinearIn, D becomes LinearOutSlowIn. The mapping has to be correct, so I still need to check each app.interpolator class against its AndroidX counterpart. If any local class differs from the standard curve, animations will look slightly different.

Other work comes with this. The androidx.interpolator dependency has to be in the build, and the app.interpolator classes can probably go if nothing else uses them. A test should assert that each field is an instance of the expected class. It should also spot-check a few getInterpolation values.